The guide screens no longer build against the current game widget and hole-mask APIs. The game's format version constant, the auto-complete call, and the mask's background colour and holes have all been renamed or turned into properties. The rect lookups on the game widget have been renamed as well. The guide fragments, and the third page in particular, still use the old names. Please bring them in line so the guide compiles and behaves as before. The fixed deal should load, the auto-complete button should finish it, and the mask should frame the right cards and the button at each step.

Right now the third guide page decodes a fixed Base64 deal and loads it through CalvenexGame with CalvenexGame.actualFormatVersion. It wires the auto-complete button to guideGameArea3.autoComplete(). It sets the mask's tint with setBackColor(0x60000000) and cuts holes with setHoles(...) at each step. Every one of those calls targets an API that has moved. The game class now exposes formatVersion, and the widget offers tryAutoComplete(). HoleMaskView exposes backColor and holes as Kotlin properties instead of setter methods. The new GuideActivityTest reads mask.holes directly, which confirms holes is a readable property now.

The fix is to rename, not rework. I assign binding.guideMask3.backColor and binding.guideMask3.holes rather than calling setters, and I switch to the new version constant and auto-complete call. I considered adding compatibility shims on the mask and widget so the old names keep working. That would leave two ways to do the same thing, and the test already uses the property form, so I would rather move the callers. The step logic stays as it is. Holes are still inset by -gap so each rect grows by gap on every side. Step 1 still frames the auto-complete button, and step 2 still clears the holes with an empty list, hides the press icon and calls onGuideCompleted.

The first guide page needs the same treatment. Its setBackColor becomes a backColor assignment. Its getCellRect calls become getPileRect, and its getStackRect calls become getPileRangeRect with the same arguments. I should probably check the remaining guide pages and any other users of these widget methods for the old names too.

The important edge case is that passing an empty list to holes must really clear the cut-outs. The test for page 1 asserts mask.holes.isEmpty() after the last tap, and a similar check fits page 3's final step. A test should also pin down that each highlighted card sits inside one of the mask's holes before it is tapped. It should confirm that pressing the auto-complete button on page 3 advances the guide to completion.